The training course step screens still extend the separate BaseActivity3 base class instead of the shared BaseActivity that other screens use. Having two parallel base activities splits behaviour and upkeep. Move TrainFirstStepActivity and its sibling step and report screens onto the common base.

TrainFirstStepActivity currently extends BaseActivity3, which takes two type parameters: the presenter, TrainCoursePresenter, and the binding, CourseFirstBaseBinding. BaseActivity takes three, with a middle slot between presenter and binding. This screen has no use for that middle type, so I pass Object there and keep the presenter and binding as they are. The class still implements TrainCourseContract.View2 and the dialog, playback and view-click listeners.

The rest of the course flow has to move in the same pass. The first, fifth, fifth-preview and eighth step screens use typed parameters, so they get the same treatment with Object in the middle. The second, three, four, six and seven step screens and TrainReportActivity extend the raw type, so they only need the import and the superclass name swapped. It still needs checking whether BaseActivity expects the same overrides that BaseActivity3 did, such as how the layout is supplied and how the presenter is created. Once nothing references BaseActivity3 it can probably go. A test should open each step screen and confirm that its binding inflates and its presenter callbacks still arrive.